Refreshing a volume's information on the expedition volume screen currently takes over the screen's general background-task reference. Any load, return or list operation that was being tracked through that reference can lose its handle. The information refresh should run and be tracked on its own, so it never disturbs whatever the main background task is doing or pointing at.

Right now refreshInformacoesVolume builds a new AtualizaThread into the shared atualizaThread field. It configures that task so that only setAtuInformacoesVolume is true and it writes to lblDadosVolume. It passes volume_id plus ";" as parameters, executes it, and only then copies the reference into atualizaThreadInformacoes. Because of that ordering, every information refresh overwrites atualizaThread. Other parts of the activity probably use that field for loading or returning volumes and refreshing lists, perhaps to check the task's state or cancel it. If an information refresh fires while one of those is running, that code would end up looking at the wrong task. That needs a look at every place atualizaThread is read.

The fix is to create, configure and execute the task directly through atualizaThreadInformacoes and never touch atualizaThread in this method. I'm not adding a second copy or a guard. The dedicated field already exists for exactly this purpose, and the only problem is the detour through the shared one. The guard on isProcessoOk() and volume_id > 0, the parameter string, the context and the error message all stay as they are. A test should start a load or return task, then trigger an information refresh. It should assert that atualizaThread still refers to the original task and that atualizaThreadInformacoes holds the new one.